The meal-component DAO class is named BelteDorDao2. That name does not match the "Impl" convention the other DAO implementations in the database class follow, such as MealDaoImpl, ChallengeGoalDaoImpl and LocalizedActivityDaoImpl. The class should be renamed to fit that convention so readers can tell it is the concrete CategoryDao implementation. Its behaviour should stay the same, and every reference to it should still compile.

The database class holds the meal-component DAO in the volatile field n. The CategoryDao accessor creates it lazily: it checks for null, enters a synchronized block on this, checks again, and then constructs it with the database. The class itself implements CategoryDao and handles upserts, the draft-plan membership check and the transactional relation loading. The only problem is its name. The "2" suffix says nothing, and neighbouring implementations use "Impl". I rename the class to BelteDorDaoImpl rather than inventing some other scheme, because most sibling fields already use that form. MealPlanDao2 and MealPlanVersionDao2 still carry the suffix, and I leave them for a separate pass.

In the database class I change the import, the type of field n, the constructor call inside the synchronized block and the Javadoc naming the class. Elsewhere, the outer-class references inside the DAO's callables now read BelteDorDaoImpl.this. BelteDorUpsertTask's field and constructor change too, and so does the cast in ActionLambdaMergedCopies. That lambda's local variable is still called belteDorDao2, which is harmless. A project-wide search should confirm that nothing else uses the old name. No new test is needed; compiling the project and running the existing DAO tests should be enough to show that the lazy getter and the queries behave as before.